Several list adapters, the circle picker adapter among them, implement an interface called `k` from package `C1`. The name says nothing, so readers cannot tell the adapters support load-more paging. They should state the adapter library's load-more module contract directly, with load-more behaviour unchanged.

Right now `CorePublishCircleListAdapter` extends `BaseQuickAdapter<Circle, BaseViewHolder>` with its popup circle list layout and also implements `k`, imported from `C1`. What that interface means is unclear from its name. The same pattern appears in many adapters: `CoreCircleListAdapter`, `CoreBasePostItemAdapter`, `UserListAdapter`, `SearchResultAdapter`, `NewFollowsAdapter` and others. As far as I know, `BaseQuickAdapter` only turns on its load-more module when the adapter implements `com.chad.library.adapter.base.module.LoadMoreModule`. That means `k` probably has to behave as that same contract for paging to work.

I'll have each adapter implement `LoadMoreModule` directly instead of adding an alias. An alias would leave the unclear name in the code. I'm changing the whole set at once so no adapter depends on `C1.k` any more. After that, I still need to search for any remaining uses of `C1.k` before deciding whether it can go. If `k` declares members that `LoadMoreModule` doesn't, the compiler will report them. A check should confirm that each adapter still exposes a working `loadMoreModule`, so scrolling to the end of a list still triggers the next page.